The bloom pipeline stores all of its parts (the blur, the downscale program, the framebuffer manager, the level blend, and the grain, seed, passthrough and threshold filters) as untyped Object fields. Every caller, inside this class and in the CCD blooming processor, has to cast before using one. That makes the code noisy. It also hides what each field really holds, and a wrong assignment only fails at runtime. The fields should carry their real types so that the compiler checks them and the call sites read plainly, with no change in rendering behaviour.

Today BloomPipeline declares gaussianBlur, seedFilter, downscaleProgram, fboManager, blend, grainFilter, passthroughFilter and thresholdFilter as public Object. Each method casts on use. drawThresholdMask casts fboManager to FboManager, and it casts thresholdFilter to com.bumptech.glide.TargetCallback just to reach its target, which it then casts to GlFilter. createMaskTexture and blur repeat the FboManager cast, and blur casts gaussianBlur to GaussianBlur. The class comment even describes the parts as being kept in untyped fields. The casts already say what each field holds, so the types are known. The code just doesn't state them at the declaration.

I'll give each field the type its casts already use. That means GaussianBlur, SeedFilterHolder, GlProgram, FboManager, LevelTextures, GrainFilterHolder, PassthroughFilterHolder, and com.bumptech.glide.TargetCallback for the threshold filter. Then I drop the casts that become redundant. One option is to go further and type the inner values too, since the target of thresholdFilter and the filter of LevelTextures still need a GlFilter cast. I'll leave those alone, because they live in other classes and are outside this cleanup. The GlFilter casts therefore stay at those call sites. I'll keep the fully qualified TargetCallback name as the cast had it, so no new import can clash. The comment loses its "untyped fields" wording but keeps the note that fboManager is the manager every method uses.

Because the fields are public, every outside reader has to change as well. CCDBloomingProcessor reaches into pipeline.fboManager, downscaleProgram, blend and grainFilter with the same casts, so I'll strip those there. Nothing else should need touching if every assignment already stores the matching type. I still need to check the constructor and any other writers of these fields, because an assignment of a different type will now fail to compile. That compile error is the point of the change. The order of calls has to stay exactly the same. drawThresholdMask must still attach the output before drawing and bind the framebuffer afterwards, and the processor must still release textures at the same moments.

Since behaviour shouldn't change, a test should render a frame through CCDBloomingProcessor with fixed parameters and compare it with the output before the change. It should cover both branches of createMaskTexture, with and without half-float support. It should also run through the Bayer grain path so that grainFilter and the processor's other field reads are exercised. Any ClassCastException that was previously latent would now show up as a compile error, so a clean build is itself most of the check.